When a customer signs in, the cart they already built as a guest stays anonymous. It is never tied to their account, so the stored cart and checkout don't carry who they are. After a sign-in, and whenever the cart is refreshed for a signed-in customer, the cart should be linked to that customer and read again. That way the app's copy of the cart shows the customer as its buyer. Guests should see no difference.

Right now `refreshCart` only reads the stored cart through `fetchCart` with `cartKey()`, and the no-argument `syncCustomer()` passes a null callback. Neither step ever sets the cart's buyer, so a sign-in leaves the cart unowned. I will change `refreshCart`: when there is a current `Person` with a non-empty Shopify access token and a non-empty cart key, it first calls `updateBuyerIdentity` with the token as `customerAccessToken`. The token is quoted through `Query.appendQuotedString` so the query text stays well formed. The cart is then read through `MainThreadCallback` case 4, which ignores the first answer and its flag, so the cart is read even if the buyer update fails. In any other case `refreshCart` keeps calling `fetchCart` as it does today. I keep this out of `fetchCart` itself because it takes an explicit id and probably has other callers.

Case 4 of `MainThreadCallback` also needs updating. It now hands off to `CartService.load(callback, str, 1)` instead of `fetchCart`, and I still need to check that `load` with that argument reads and keeps the cart as expected. In `syncCustomer()` I pass a callback that, after a successful sync with a user present, runs `MainThreadCallback` case 7 with a no-op listener. Per the comment, that reads the cart again and lets `CartService` keep it. A test should add an item as a guest, sign in, and wait until `CartService.cart`'s `buyerIdentity` email equals the customer's email.